Tapping a mask, frame or overlay marks it as selected before we know whether it can be shown. If the source image is missing or the load fails, nothing changes on screen, but tapping the same item again only says it is already selected, so there is no way to retry. Also, applying a photo effect replaces any mask, frame or overlay on screen, yet that item still counts as selected, so it cannot be put back. An item should count as selected only while it is actually displayed.

Right now the editor activity keeps `selectedFilter` as the key of the last mask, frame or overlay, and each of those paths rejects a tap whose key matches it with an "already selected" message. The mask path assigns `selectedFilter = filterResUrl` right after that check and before resolving the local image path and checking the source. The existing comment even admits that a failed source lookup still counts as selected. The frame path assigns `frameBorder.getImg1()` early in the same way, and the overlay path assigns `overlayFileName.first` before its `getSourceBitmap() == null` check. The effect path never touches the field.

So the cause is that the field records intent, not what is displayed. Any early return or failed Glide load leaves a key behind for an item that never appeared, and the guard then blocks the retry. Effects cause the second problem. An effect replaces the displayed bitmap, and the overlay comment notes that a new overlay likewise replaces an earlier mask or frame. Because an effect leaves the key untouched, the replaced mask or frame still blocks its own re-selection.

I want the key assigned in the places where the result is actually displayed. That means right after `displayBitmap(...)` in the mask callback, in both of the frame's `onResourceReady` callbacks where the merged frame is displayed, and after the overlay blend is displayed. I could instead keep the early assignment and reset the field in every failure branch. But there are several of those: the null source, the source-not-found messages and the load-failed callbacks. Missing one would bring the bug back. Resetting to empty on failure would also be wrong, because the item shown before the failed tap is still on screen and should stay guarded. If I assign only on success, a failure simply leaves the previous key, which matches what the user sees.

For effects, I clear `selectedFilter` to empty in the `onResourceReady` that displays the effect result. Effects still skip the duplicate check, so the same effect can be reapplied as before. PhotoEffect.NONE restores the source, and I still need to check that its path leaves the field empty the way the "none" items do. The doc comments on the field, on the mask path and on the effect method have to be reworded to describe the new rule. The frame comment about resolving both paths before the source check still holds and can stay.

One side effect to note: between a tap and its load finishing, the key isn't set yet. A quick second tap on the same item will pass the guard and start another load of the same result. That costs some repeated work but shows the same image. It is not the case this change is meant to fix, so I am leaving it alone.

Tests should cover these cases. A mask or overlay tap with a null source, followed by a second tap on the same item, must try again and not show the "already selected" message. A successful mask, frame or overlay followed by the same tap must still be rejected. Applying a mask, then an effect, then the same mask must show the mask again. A failed load after a successful one must leave the earlier key in place. Both frame branches should be exercised so each sets the key.